The versioned schema definition classes do not agree on where the table descriptor class lives or how a table's single index is declared. Some import TableInfo from one package, some from another, and one declares its indexes through an unclear helper instead of IndexSpec. Now that TableInfo has a single home in the `schema` package, every schema class, including DatabaseSchema6, should point there and declare one-index tables the same way. The index names and CREATE statements must stay exactly as they are, so that migrations and schema validation see no difference.

DatabaseSchema6 builds each table as a TableInfo that holds a CREATE statement and a matching array of Record columns. Tables with exactly one index pass `IndexSpec.singleton(IndexSpec.of(name, sql))` as the last argument. It imports TableInfo from `table.TableInfo` and IndexSpec from `index.IndexSpec`. The one-index tables here are daylight_area_to_light, daylight_area_to_sensor, energy_report_measurements, scenes, configuration_properties, template_properties, configurations and templates. Their indexes cover `id`, `energy_report_id`, `switch_id`, `configuration_id`, `template_id` and `name`.

The trouble is drift between sibling files. DatabaseSchema14 takes TableInfo from `tables` and IndexSpec from `indexes`. The Tables class takes TableInfo from `database` and builds its indexes with `a_2.e(name, sql)`, a helper whose purpose is unclear from its name. DatabaseSchema5 matches DatabaseSchema6. TableInfo now lives in `schema` and IndexSpec in `index`, and the one-element factory is `IndexSpec.singleList`. So DatabaseSchema6 needs its TableInfo import moved to `schema.TableInfo`, and every `singleton` call replaced with `singleList`.

I am renaming the call instead of keeping `singleton` and adding an alias. Keeping both would leave two ways to say the same thing, which is the inconsistency this work removes. `singleList` also says plainly that the result is a list holding one spec. That matters next to files like Tables, where the old helper gave no hint of what came back. I am leaving the `IndexSpec.of` calls and their arguments alone. The index name, the UNIQUE or non-unique choice, the column, and the `{{TABLE_NAME}}` placeholder all stay character for character. Any change there would alter the stored schema, not just how the code reads. The unclear imports `s_2` and `q_2` stay as they are, because this change does not touch their uses.

There are some edge cases. Both daylight_area mapping tables and templates use UNIQUE indexes, and the rest are plain. Since only the factory call changes, that distinction carries over untouched. I also need to be sure that `singleList` takes a single IndexSpec and returns the same collection type that the TableInfo constructor expected from `singleton`. Otherwise overload resolution could pick a different constructor, or the code could fail to compile. Tables with several indexes, or none, probably go through other paths that I am not touching here.

Other files need the same treatment. DatabaseSchema5, DatabaseSchema14 and Tables get the matching import and factory updates. The remaining versioned schema classes probably need them too, so I should search for every `singleton(` call on IndexSpec and every old TableInfo package path. If nothing references `IndexSpec.singleton` afterwards, it can probably be dropped, but first I need to check for callers outside the schema classes. The old TableInfo packages likewise need a check that nothing else still imports from them.

A test should pin down that each of these TableInfo objects still reports exactly one index, with the same name and SQL text, and the same uniqueness, as before. Ideally it compares the generated CREATE INDEX statements after the table name is substituted. A compile of all schema classes against the `schema` and `index` packages should catch any missed import.